On the settings screen, the cache size display and the "clear cache" action misbehave. Computing the size can crash or show errors, and a failed clear is still reported as success. The size should show reliably, and clearing should report its real outcome.

While computing the cache size, the emitter callback sets cacheNumView's text directly. This callback probably runs off the main thread, so touching the view there risks a crash. It is also redundant, because cacheString is already pushed through onNext in the finally block and presumably displayed by the subscriber. The catch block calls emitter.onError and then finally calls onNext. Emitting after an error breaks the Observable contract, and depending on how the subscriber handles errors it can surface as an unexpected failure. I will drop the direct setText and the onError, and let finally always emit cacheString, which still holds whatever value it had before formatting failed.

The clear-cache path is worse. Its finally block always emits true, so after a failure the subscriber receives an error, then false, then true. The final true wrongly reports success. I will emit true only after deleteFiles completes, and emit false alone in catch, again without onError. A test should check that a throwing delete yields exactly one false and no error, and that a successful delete yields exactly one true.